The coordinator handles double-auth request expiry with its own inline wait-then-drop logic. That logic should instead follow the shared timeout handling in the repository package, alongside other double-auth helpers now moving out of BalancerRepository. Pending requests must still disappear once they time out.

Today `trackRequest` computes the gap between `Instant.now()` and `request.expiresAt`, floors it at zero with `coerceAtLeast(0)`, suspends with `delay`, and then calls `removeRequest(request.requestId)`. Because `removeRequest` filters by id, it does nothing if the request was already handled. The timing rule is private to the coordinator, while double-auth logic in the package is moving to top-level helpers: `doubleAuthMethod` leaves `BalancerRepository`, and lock and unlock go through `lockSession` and `unlockSession`. I'll make `trackRequest` delegate to `removeAfterTimeout`, passing the request and the coordinator. That helper still needs a look to confirm it drops the request through `removeRequest` once its timeout has passed.

I wrap the call in `coroutineScope` rather than launching in `appScope`. That way the helper gets a scope bound to the caller, and cancelling `trackRequest` should still cancel the pending removal. It also means `trackRequest` probably won't return before that work finishes. With the inline logic gone, the `delay`, `Duration` and `Instant` imports go away. Callers of `doubleAuthMethod` need the new top-level import. A test should pin down three things: a request already past its time is dropped at once, a live request is dropped only after its timeout, and cancelling the tracking leaves it pending.